The field holding a StoreCategoryRequest is named getStoreCategoryListPresenter in HomeCouponActivity and the mall-creation activities. The name reads like a getter and calls the object a presenter, which it is not. It should be named after its actual type so the code stops misleading readers.

In HomeCouponActivity the field getStoreCategoryListPresenter is typed StoreCategoryRequest. It is built in the setup code with the context and the activity as its view, and it immediately calls fetchStoreCategoryList with two empty strings. The name is wrong in two ways. The "get" prefix makes a public field look like an accessor. "Presenter" clashes with classes that really are presenters, such as CategoryPresenter and CreateEntityPresenter, which sit beside it in the other activities. I'm renaming the field to storeCategoryRequest so it matches its type. Behaviour stays the same: same construction, same fetch call, same arguments.

CreateEntityMallActivity and CreateNetMallActivity declare the same misnamed field, so I rename it there too and keep the naming consistent. Because the field is public, I still need to search the project for any outside references to the old name. The compiler will flag any I miss. No new test is needed beyond making sure the project builds and the category list still loads.